The EPUB page cache test carries its own private helper for calling, from Java, Kotlin suspend functions that answer a Result. The same logic is copied almost word for word in the media-file use-case test. The copies already differ in small ways: one matches parameter counts, the other hard-codes the "invoke" name and argument list. Any fix to how failures are unwrapped has to be made twice and can drift. The wanted outcome is one shared helper in the host test support. Both tests should use it and keep their current behaviour.

Today EpubPageCacheTest defines a private static call(target, name, args). It scans the target's public methods for a name starting with the given name followed by a dash, with one more parameter than the arguments passed, since the continuation comes last. It runs the method inside runBlocking and unboxes a kotlin.Result through its unbox-impl method. When a suspended call fails, the failed Result arrives as a thrown exception. The helper returns an IOException as the value and rethrows anything else. CreateOrGetMediaFileUseCaseTest has its own version of this code with the name fixed to "invoke" and no parameter-count check.

I will move the general version, which takes the name and checks the count, into a public final class ResultCalls in the host package, next to HostRunner. It gets a private constructor and keeps the same lookup, run, IOException-as-value and unboxing behaviour. The media test's invoke then becomes a single line calling ResultCalls.call(useCase, "invoke", bookId, file). In this test I statically import call, so the existing call sites such as call(readPageList, ...) compile unchanged. I then drop the reflection and coroutine imports that are no longer used, and keep Arrays and ArrayList because the tests probably still use them. I'm choosing a shared static over a base test class because the two tests already share HostRunner and gain nothing from inheritance.

The media-file test now has the parameter-count check it lacked before. That is harmless as long as the use case exposes only one invoke- method with three parameters, but it is worth a quick look. No new tests are needed. The existing page-list, page-text and media-file tests should still pass, and that shows the behaviour stayed the same, including a failure coming back as an IOException object rather than a throw.